The price-and-unit builder for the paid builder home data chip does not fit the shared data chip state types it fills. Its named arguments do not line up with those types, and the graph cannot supply it because it has no injectable constructor. The calling state builder now always passes a headline string, so an empty headline would replace the price with blank text. The builder should compile against the framework types and be injectable. An empty or missing headline should fall back to the normal price, and the address line should be produced as plain text.

Today the builder takes the application, a StringProvider and the DefaultDataChipStateBuilder as plain constructor parameters. Nothing marks it for injection, while the sibling PaidBuilderHdpDataChipStateBuilderImpl is built with an @Inject constructor. When an availability headline is not null, the builder wraps it in a TextInfoState and skips the price data. Otherwise it asks the default builder for a price info state. Unit info is either a lot-size text, a new-construction lot text, or beds/baths/area quick facts. The address goes into an AddressState flagged with parseAsHtml = true.

The main problem is that the builder speaks a vocabulary the framework types do not use. It writes priceInfo, acreageInfo, bedInfo, bathInfo, livingAreaInfo, acreageValue and value, and it builds LotSize with lotSizeValue and unit. I need to match the real parameters: dataChipInfoState on PriceAndUnitState, text1/text2/text3 on UnitInfoState, text on TextWithSuffix and TextState, and lotSize/lotSizeUnit on LotSize. The lot-land and new-construction cases both put their single text into text1, so slot order matters. Quick facts map beds to text1, baths (with the bathroom tooltip) to text2, and living area to text3. I can't find a sign that areShortPostNominalUnits is a usable named parameter of HomeFormat.getLotSizeWithSuffix, so I pass false by position. A bare null lot size is probably ambiguous between overloads, so I type it explicitly as LotSize?. I also add @Inject to the constructor so the state builder impl can receive this class from the graph rather than building it by hand.

The headline behaviour needs a real change. The calling create now takes availabilityHeadline as a non-null String, and paidBuilderCommunityDomain is non-null too. That suggests "no headline" now probably arrives as an empty string. A null-only check would then show an empty TextInfoState where the price belongs. I switch the check to isNullOrEmpty, so null and empty both fall through to createPriceInfoState. I keep the nullable parameter here so the builder still accepts null. That default builder call probably returns a nullable state, so priceInfoState becomes DataChipInfoState? and the chip can render without a price when there is no price data. I considered trimming whitespace-only headlines as well. I'm leaving that alone for now, since nothing here says blank-but-non-empty values occur.

For the address, I drop the HTML flag and build AddressState from the string alone, and I reword the comment to describe the buildable-plan wrapping instead of HTML parsing. The buildable-plan wrapper string still needs a look. If it carries markup that depended on parsing, that would now show up as literal text.

Edge cases to keep straight: hasNoAvailableLots is a nullable Boolean, and only true picks the new-construction lot text. Null and false both go to quick facts, and that must stay so. createLotSizeTextWithSuffix returns null when lotAreaValue is null, and it force-unwraps the HomeFormat result, so a null there would still throw as it does now. The explicit null lot size in the new-construction path must resolve to the same overload as before.

Tests should pin down several things. A null headline and an empty headline must both yield the default builder's price state. A non-empty headline must yield a TextInfoState with that text. LOT_LAND must fill only text1 with the lot size, and hasNoAvailableLots == true must fill only text1 with the new-construction text. Quick facts must fill text1 through text3 in bed, bath, area order, with the bathroom tooltip on text2. The address state must carry the expected line. A wiring check that the impl gets this builder by injection would also help.